In DOMAnim, when a segment is inserted at a given z_Index, its action-anim and segment pair lands one slot too low whenever the control animation sits in the child list below the target position. Layers then stack in the wrong order relative to the script. Inserting by z_Index should place the pair where intended, regardless of where the control animation sits.

Today the insert path computes the target child position as command.z_Index * 2, assuming every child comes in action-anim/segment pairs. If that value is at or past the child count, the pair is appended on top. Otherwise the action anim goes in at that index and the segment right after it. But _controlAnim is also a child of the group, and it is not part of any pair. When it sits at an index lower than the target, every pair above it is shifted up by one. The computed slot then falls one too low and splits or underlaps the wrong pair. The fix is to find _controlAnim's current position and bump the target index by one when it lies below. I do this with a small helper that walks getChilds() and compares by identity, returning -1 if it is not present. Searching at insert time seems better than tracking a fixed offset, since the control anim's position can probably change as children are added.

The append check must use the adjusted index, not the raw z_Index * 2, so the "past the end, append on top" case still holds after the shift. Edge cases are when the control anim is absent, when it sits exactly at the target index (no shift), and when it sits above the target. A test should cover each of these and confirm the pair's resulting positions. It should also cover a z_Index whose adjusted index reaches the child count.